The circle, marker, polygon and polyline wrappers and controllers store Flutter's consumeTapEvents setting under a "visible" name (setVisibleState, isVisible). This is easily confused with real overlay visibility, which is set separately. The flag should be named for what it actually means, so readers and callers stop misreading it.

Right now TencentMapConverter passes data["consumeTapEvents"] to setVisibleState on each properties sink. CircleWrapper keeps that value in a private field called visible and hands it back through isVisible(). The class comment even has to explain that this flag is not options.visible. The managers then read wrapper.isVisible() and use it as consumeOnTap for PolygonController and PolylineController. So the value is the tap-consumption flag in every place, and only its name says visibility. The marker converter also calls setVisible for the real visibility, which makes the two easy to mix up. A comment alone would not fix that, because call sites like isVisible() still read as visibility.

I'll rename the interface method to setConsumeOnTap in CircleProperties and its siblings. In the wrappers the field becomes consumeOnTap and the getter becomes getConsumeOnTap(), and the doc comments get updated to match. Every implementer and caller has to follow: the controllers, the converter and the managers. Any other code that still calls isVisible() on a wrapper, for example wherever circles and markers are added, probably needs a look too. Behaviour does not change, and the flag still defaults to false. A test should check that consumeTapEvents from Flutter shows up through getConsumeOnTap() and leaves options visibility untouched.